The rider's state is stored as a bare integer, and every place that reads or sets it writes raw numbers: 0 for normal riding, 2 for boosting, 3 for jumping, 4 for the fall after a hit. The same numbers are spread across the rider class, both gameplay screens, obstacles, coins and animals, and coins and animals also pass raw numbers as their hit type. Anyone reading the code has to remember what each number means. The states and hit types should read as names everywhere, while the game behaves exactly as it does today.

Today `Mc.state` is a public static int that starts at 0. The rider's update switches on 0, 2, 3 and 4. Case 0 hides the fall sprite and resets the tile. Case 2 moves the rider and bike toward a sixth of the camera height. Case 3 runs the jump and stops both pedalling sounds. On landing it sets the state back to 0, resets `subState` and `scale`, and restores `posY`. Case 4 hides the bike and jump sprites. After the switch, the bike, jump and fall sprites follow the rider unless the state is 3. The acceleration handler ignores tilt while the state is 3, and `bump` sets the state to 4.

The problem is readability and coupling, not a bug. The same numbers are compared in `State_GamePlay` and `State_GamePlay_Endless` (boost, release, jump, pause, reborn, tutorial reset) and in `Obstacle`, `Coin` and `Animal`, which skip collisions while the rider is jumping. Coins and animals also pass hit types 4 and 2 into `Mc.bump` and `Mc.bumpCoin`. One wrong digit in any of these compiles without complaint, and a reader has to know that 3 means jump.

I'll add named int constants to `iDefine_Object` in the define package and use them at every site: `MC_IDLE`, `MC_SPEED`, `MC_JUMP` and `MC_JATUH` for the rider, plus `OBS_COIN` and `OBS_ANIMAL` for the hit types. An enum would be stronger, but `state` is a public static int that other classes assign directly, and `setState` and `bump` take ints, so switching types would mean changing many signatures. Constants keep the stored values identical, so nothing about behaviour or save-free runtime state shifts. Because they are used as `case` labels, they have to be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile.

The values must match exactly: idle 0, speed 2, jump 3, fall 4, coin 4, animal 2. No value 1 is used for the rider, and the switch has no case for it, so I won't invent a constant for 1 here. Some code assigns the field directly and some calls `setState`, and both routes must use the same constant. The comments that still say "state 0" or "State 4" stay accurate as long as the values do. The coin and animal hit-type constants share numbers with rider states, but they are separate namespaces, so that is only a naming point.

`Coin` and `Animal` need the new import. I still need to check whether `Mc`, `Obstacle` and the two gameplay classes already import `iDefine_Object`, and whether any other callers pass raw numbers to `setState`, `bump` or `bumpCoin` in files I haven't touched. A search for `state ==`, `state !=` and `setState(` across the project should catch stragglers. Obstacles pass their own type from `obs[i].Obstacle`, and that may deserve the same treatment later.

For testing, the main point is that the constant values equal the old literals, so a simple check of the numbers against 0, 2, 3 and 4 guards against future edits. In play, I'll confirm that boost, release, jump and landing back to idle all work, that collisions are skipped mid-jump, that the fall animation on a hit still works, and that reborn returns the rider to idle on both gameplay screens.